The thunderstorm layer of the wallpaper never gets ready to draw. The thunder renderer holds its settings and vertex data, but nothing creates its GL programs, looks up their attributes and uniforms, builds its buffers, or updates it when the surface size changes. The lightning flash and the bolt ribbons therefore cannot appear. It should join the sky, sun/moon and night-glow layers in the same lifecycle: it gets set up on the GL thread when the surface is created and adjusts to the view size. Bolts should then keep an even on-screen width in both portrait and landscape.

Today ThunderRenderer is built with its context and level, and it documents a 7-float bolt vertex: position xyz, offset xy, side sign and along value. drawFrame sets up its attributes from that order. Nothing, though, fills in the program handles, the attribute and uniform locations, the glow quad buffer, the trail buffer, the view size, the aspect scale or projMatrix. The other layers are being given the same two entry points. SkyRenderer, MoonPhaseRenderer and GlowEffect each get an initGl that compiles their shaders through CryptoUtils.createProgram and reads the locations, and an onSurfaceChanged that takes width and height. Thunder needs to match that so the scene can drive every layer the same way.

In initGl I build two programs: the glow program from shaders/thunder/glow.vert and glow.frag, and the trail program from trail.vert and trail.frag. Then I resolve their names. Some trail field names are unclear: trailUvAttrib, trailAgeAttrib and trailSeedAttrib don't describe what they hold. So I bind them by the documented vertex order to a_Offset, a_Side and a_Along, rather than by what the names suggest. Renaming the fields would touch drawFrame, so I leave that for later. The glow becomes a full-screen four-vertex xyz strip, and its shader places the flash at u_GlowCenter; one strip is simpler than a sized quad that has to be moved every frame. The trail buffer is allocated at vertexData.length so drawFrame can refill it in place.

In onSurfaceChanged I record viewWidth and viewHeight and set scale to width/height, so ribbons are stretched in x by the aspect and look equally wide on screen. The projection stays in clip space: an ortho box of -1..1 in x and y, with near -3 and far 3, so the bolts' z range of about -0.6 to -2.5 is not clipped. A pixel projection like SkyRenderer's would force the bolt geometry to be rebuilt in pixels, so I don't use one.

Beyond this file, whatever owns the layers probably has to call initGl from onSurfaceCreated and onSurfaceChanged from its own resize handling, in the same order as the other renderers. The shader assets must exist under those paths with exactly these attribute and uniform names. A test should check that every location resolves to a valid value against the real shaders. It should also pin the scale for portrait and landscape sizes, and check that a vertex at z -0.6 and at -2.5 both land inside the projection's depth range.